The machine alarm list crashes or stops binding a row whenever a machine record is missing a sensor threshold. For the current, pressure and temperature alarms (types 1 to 9), the adapter reads each sensor's up and down limits as numbers. If the server sends a null or empty limit, the bind throws and the row never appears. Machines often have some limits unset, so a single incomplete record can break the alarm screen. Treat a missing or blank limit as zero so these alarms still display.

In the adapter's bind logic, a switch on the alarm type sets `sensor`, `check` and usually `unit` for each numbered sensor. Each of the nine branches then calls `Float.parseFloat` on the matching up and down getters of `data.getMachineData()`. Examples are `getMcCurrent1Up`/`getMcCurrent1Down`, the pressure getters, `getMcTempNtcUp`, `getMcTempPtUp` and `getMcTempNtc2Up`. A null string makes `parseFloat` throw `NullPointerException`, and an empty string makes it throw `NumberFormatException`. Either one aborts the bind. The comment in the first branch already admits this and says the same holds in every numbered branch.

The root cause is that these threshold fields come straight from the machine record with no normalisation, and unset limits are common. The parse assumes that every limit is present and numeric. The fix belongs at the point where each value enters `parseFloat`. I route each getter's result through `Common.getInstance().isNullToZero(...)`, which turns a null or blank string into "0" and passes anything else through unchanged. I still need to confirm that this helper exists on `Common` and behaves that way, including for whitespace-only input. If it doesn't, it has to be added there, because the adapter only calls it.

I could wrap each branch in try/catch, but that means nine near-identical blocks. It would also quietly absorb genuinely malformed values, which is a separate problem from missing ones. Another option is defaulting inside the `MachineData` getters. That would change behaviour for every other consumer of the model, and some of them may need to tell "unset" apart from zero. A single shared helper applied at the call site keeps the change local to this adapter, and it reads the same in every branch.

Edge cases: if the helper treats null and empty as zero, both parse to 0.0. A valid string such as a decimal limit parses exactly as before. Text that is neither blank nor numeric still reaches `parseFloat` and still throws `NumberFormatException`. The updated comment says so plainly, and I won't claim otherwise. The `unit` handling doesn't change. Case "7" assigns no unit and keeps the initial " ℃", per its comment. Case "100" and the branches after it aren't part of this work.

I also rewrite the explanatory comment on the first branch so it matches the new behaviour: null or blank becomes 0, and non-numeric text still aborts the bind. All nine branches must be converted together. Leaving even one with a bare `parseFloat` would keep the crash for that sensor type. Any other screen that parses these same threshold getters probably needs a look as well.

A test should build a `MachineData` for each alarm type 1 through 9 with a null up limit and a null down limit, and check that the bind finishes. It should repeat this with empty strings. It should also check that a normal numeric limit still parses to the same float. A separate case with non-numeric text should record that it still throws, so that any later change to that behaviour is a deliberate one.